Every presenter decides whether a server call succeeded by comparing the response status against a bare literal 1, repeated across many files and in both operand orders. The meaning is only recorded in scattered comments, and any change to the success code would need editing everywhere. Success checks should instead refer to one shared, named definition of the success status.

Right now, UserAuthPresenter's login and modify-password listeners check response.getStatus() == 1. NotificationPresenter, SendAuthCodePresenter, PartnersPresenter, IncubatorDataRequestPresenter, LaunchAppPresenter and MyReserveCollectPresenter do the same, sometimes written as 1 == response.getStatus(). Each presenter effectively redefines what "success" means. I want one named success value in the shared Constants utility class in util, so I import Constants in each presenter and replace the literal with Constants.STATUS.SUCCESS. I keep each site's existing operand order to keep the edits minimal. The value has to stay 1, and it should be a primitive compile-time int constant, not a boxed value or enum, so that == keeps its integer comparison.

Behavior should not change. A status of 1 still goes to the success callback, and any other status still goes to the failure callback with getErrMsg(). I'll still search for remaining literal status checks in presenters not yet touched, and the comments that mention "status 1" can stay accurate. A test should feed a status-1 response and a non-1 response to a presenter listener such as the login listener and assert the correct callback fires. Another test should assert that the constant equals 1.